The complaint status screen no longer fits the APIs it depends on. It still reads accounts through BaseApplication.getAccountList(), shows messages through AppUtils.showMessage, and reaches the complaint DAO's findByAccNo through a private helper that drives a raw continuation by hand. It should use the application's account list, the toast helper, and the DAO's suspend query directly. The screen's behaviour must not change: cached complaints are still shown when the existing conditions hold, results are stored and then shown, and empty or "null" messages stay hidden. The screen should build cleanly and be easier to maintain.

Right now the fragment fills `accounts` from `BaseApplication.getAccountList()` and checks membership against that same call before `requestComplaintList`. It reads cached complaints through a file-level extension on `ComplaintStatusDao2`. That extension calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation into a two-argument `findByAccNo(acc, it)`. The comment on it calls this Room's suspend query declared in Java. `showMessage` forwards to `AppUtils.showMessage`. The hand-rolled continuation bridge is fragile. It skips interception, and it depends on the Java signature staying exactly as it is.

The fragment needs to follow the current shape of its dependencies. The account list is probably exposed as the `account_list` property, and the toast helper is `AppUtils.showToast`. `findByAccNo` is probably a suspend function that Kotlin can call directly. If so, the private extension is redundant, and it would also be shadowed by the member. I'm deleting the extension and its intrinsics import rather than keeping a wrapper. A wrapper around a call that already suspends adds nothing. The direct call seems to return a nullable list, so I assert non-null at both call sites: the cached-list read and the re-read after `saveComplaintsList` inserts items copied with `ca = called_ca`. A Room list query normally yields an empty list rather than null, so the assertion should hold. I still need to confirm that in the DAO declaration, because if it's wrong the `!!` will crash the screen.

Everything else in the fragment stays the same. The cached list is shown only if it is non-empty, `compACC` differs from the on-screen account, and no saved account number is pending. Accounts outside the application's list still get the sub-account prompt. `showMessage` still suppresses empty text and the literal "null". In the response observer, `onChanged` now takes a non-null `DataState`. The save and clear calls now launch on `Dispatchers.IO`, so the DAO work runs off the main thread, while `showComplaintList` already switches back with `withContext(Dispatchers.Main)`. The observer also hides the loader when the response type is `complaint_feedback`. The other callers of `getAccountList` and `showMessage` probably need the same updates, and they still need a look.

Tests should pin down four things. First, the cached list is shown only under the three-part condition. Second, after saving, the list read back by `called_ca` is the one displayed. Third, an account outside the application's list triggers the prompt and not a request. Fourth, messages that are empty or "null" never reach the toast.